In the gift reward message holder, the span variables are named after the wrong colours. The span that paints the text after the nickname yellow (#FFFFDB6F) is called greenSpan. The span that paints the " 开出礼物 " phrase white is called greenSpan2. Anyone reading or editing the colouring logic is misled about what each span does. The names should match the colours actually applied, and the rendered message should look exactly as it does now.

In GiftRewardHolder a ClickableLinkSpan is placed over the nickname. A ForegroundColorSpan built from #FFFFDB6F then covers everything from the end of the nickname to the end of myText, and the comment above it already says that range "starts yellow". When needBox is set, a second ForegroundColorSpan built from #FFFFFF overrides the " 开出礼物 " phrase, after checking that box_pos is non-negative and that the end index is in bounds and greater than the start. Both spans carry "green" in their names even though neither colour is green. That is the whole problem, and it is purely about naming.

I'm renaming greenSpan to yellowSpan and greenSpan2 to whiteSpan. Each name is used once at construction and once in setSpan, so those are the only places to touch. Another option is to pull the colours into named constants, but that adds surface for no gain. The hex literals next to the new names already say enough. The same kind of cleanup is going into a few other files, such as rs becoming readIds and re becoming textOrRoomId, so this fits a consistent rename-only pass.

Behaviour must not move. The colours, ranges, span flags and the bounds check all stay as they are. The indexOf issue with the nickname, noted in the existing comment, is out of scope here. No new test is really needed. Any existing rendering check should still pass unchanged: yellow after the nickname, and white over the box phrase when needBox is set.